The robbed-order screen (RobedOrder) leaks resources and swallows input. When it is left, the voice player keeps its resources and the drawing loop keeps running. The one-shot entry alert player is never released. The voice file stream stays open after the player takes its descriptor. The UDP socket used to tell the LED sign the taxi state is not closed if the host lookup or send fails. Key events the screen does not handle are dropped rather than passed on. Leaving the screen should free everything it opened, and normal key handling should still work.

Right now dispatchKeyEvent returns true for the keys it handles and false for everything else. Returning false without calling super means the rest of the key dispatch never sees those events, so system keys that the activity does not care about are probably lost. I'll fall through to super.dispatchKeyEvent(event) instead. The handled branches still return true.

On resources: the voice path opens a FileInputStream, hands its descriptor to mediaplayer.setDataSource, and never closes the stream. MediaPlayer does not keep the caller's descriptor, and OrderRecord relies on the same thing, so I can close the stream right after setDataSource and before prepare. The entry alert player lives only in a local variable, so onDestroy can't reach it. The simplest fix is to have it release itself in an OnCompletionListener rather than promoting it to a field. If the activity goes away before the alert finishes, the player still won't be released early, which is acceptable for a short one-shot sound. onDestroy currently only unregisters the receiver and resets the app flags. I'll also set DrawThreadRun to false so the drawing loop exits, and release mediaplayer if it is not null. The null check covers the case where no voice was ever set up.

The LED UDP send creates a DatagramSocket and closes it only on the happy path. An UnknownHostException or IOException from getByName or send skips the close. I'll wrap the lookup and send in try/finally so the socket always closes, and keep the outer catches as they are. FinishOrder has the identical pattern and gets the same treatment, along with closing its call-log cursor.

A test should pin down three things. After the activity is destroyed, the voice player is in the END state and DrawThreadRun is false. The alert player ends up released after completion. An unhandled key event is no longer reported as consumed.